The local names for the callbacks that the modal sheet content hands to the brand header don't say what those callbacks do. onAttendeeSelect, onUpdate, onReset and onConfirm actually carry the role selection, sync, profile and sign-out actions. The header's own parameters are also generic (action, action2, action4, action5, onOptionSelected). Someone wiring or reviewing the header can easily pass a callback into the wrong slot. I want the call site and the header signature to use matching, descriptive names, with no change in behaviour.

In the modal sheet content, each callback is built once and cached through the composer's remembered-value pattern. The cast results are then passed positionally to renderBrandHeader. Their local names describe what the underlying handler object does, not what the header uses it for. onAttendeeSelect wraps an AttendeeSelectHandler, but it fills the onRoleSelected slot. onReset wraps a StateResetAction and fills the profile slot. onConfirm wraps a ConfirmActionHandler and fills the sign-out slot. onUpdate fills the sync slot. The header's parameters are just as opaque, so a misordered argument would be hard to notice.

I'll rename the four locals to onRoleSelected, onSyncClick, onProfileClick and onSignOut. Those match the parameter names the header takes on. onToggleTheme, toggleLocale and setPushNotificationsEnabled already read fine at the call site. Renaming the handler classes instead would go further than needed, and the role they play depends on where they are passed. The doc comment about the two change masks also names parameters by slot. It has to list onProfileClick, onToggleTheme, onToggleLocale, setPushNotificationsEnabled and onSignOut as the changed1 slots 0 to 4, or it will go stale.

Argument order, types, the 8 and 6 mask arguments, and the remember keys all stay untouched, so recomposition and skipping behave the same. Renaming inside renderBrandHeader also has to cover each composer.h check and the values passed on to SettingsScreenContent, so no old name survives. A test, probably a UI test, should confirm that tapping sync, profile, sign-out and role selection in the header still calls the matching view model or state action.